When a photo viewer is open over a page and the user presses back, it should just close the viewer. Today the back handler reaches the window through the web view pool, so closing the viewer also takes a page view out of the pool. That drains the pool and can disturb later page loads. Closing the viewer should leave the pool untouched.

In MDActivity's back handling, when MDModlueUtil.PHOTOBROWSER_VIEW is set, the code gets the top window and then calls WebViewPool.getInstance().acquire(topFragment). It only uses that result to find the MDWindow again, then removes the photo view and clears the static. acquire probably hands out a pooled web view as a side effect, so each back press that closes the viewer uses up a pool entry for nothing. getTopWindow() already gives me the MDWindow, so I can call removeViewFromCurWindow on it directly. I also guard against a null top window, since the old chain would have sent null into acquire. The static is still cleared and the method still returns early, so nothing else in the window stack moves.

The test goes at the start of the existing back-key test in WindowsTest. It inserts a plain View into the top window with FrameLayout params, registers it as PHOTOBROWSER_VIEW, and records the pool size. After onBackPressed it checks that the view has no parent and that the pool size has not changed. The rest of the history-then-windows-then-exit walk then runs as before.